Across the CSS translation code, record actions are compared and set using bare byte literals: 90 for add, 91 for modify, 92 for delete. They show up in the DS1 physical translator and in many other places. Readers have to remember what each number means, and a typo would go unnoticed. Please make every use of these action codes name what it means, without changing any behaviour.

In the DS1 physical translator, the PWE24 card branch throws CSS_NOT_IMPLEMENTED when the action is 92 and rewrites 90 to 91 with setAction((byte) 91). The dispatch switch then sends 90 to add, 91 to modify and 92 to delete. The same three numbers are repeated in CSSTROper, CSSUpdatedRecordData, Record and several TR subclasses. Comments there even spell out "91 modifies, 90 adds, 92 deletes", which shows the literals don't explain themselves.

I'll use shared constants in com.dorvovan.zms.common.basics.ZMSRequestTypes: ADD, MODIFY and DELETE. I won't use per-class constants or a Java enum. An enum would not fit, because actions travel as a byte through getAction() and setAction(byte), and the switch statements need compile-time constant case labels. So the constants must be static final byte values of 90, 91 and 92, because an int constant passed to setAction(byte) would need a cast. That keeps both the comparisons and the case labels valid. Every file that uses them needs the import.

No behaviour should change, so a test should check two things. First, a PWE24 add is still turned into a modify. Second, a delete still throws CSS_NOT_IMPLEMENTED. Checking that Record's string-to-byte conversion round-trips for ADD, MODIFY and DELETE also guards the mapping.